The binding classes for the checkbox item and other layouts extend a base class and take a component type whose names are opaque single letters inside androidx.databinding. Their declarations should refer to the real data binding base and component types. That keeps them readable and consistent with the library's API.

CheckBoxItemBinding currently extends androidx.databinding.e_2. Its constructor takes an androidx.databinding.b as the component, then passes that, the root view and 0 to super. It stores the checkbox, image, container and four text views. The names e_2 and b say nothing about what they are. From how they are used, as the binding base class and the first constructor argument, they are probably ViewDataBinding and DataBindingComponent. So I point the extends clause and the parameter type at those. The super call and field assignments stay exactly as they are.

This cannot be done in one class alone. ConstraintBinding, TextViewsBinding, ToolbarBinding, ButtonLayoutBinding, PickerPairBinding and TriplePickerBinding need the same swap. So do their Impl subclasses, whose constructors forward the component. StartForegroundServiceActivity also uses the short names and should use DataBindingUtil.setContentView and ViewDataBinding. Other callers still need a look for leftover references. A test should build and inflate a checkbox item binding. It should check that each view ends up in its matching field, since the four TextView parameters share a type and order matters.